The in-memory strategy cache still uses the old read names, loadAds and loadPersistentAds, while the shared store base class defines loadStrategies and queryStrategies. It should implement the base contract so callers reach its cached slots through the common store type.

StrategyStore2 declares an abstract loadStrategies and a queryStrategies whose default returns null. MemoryCache marks loadAds and loadPersistentAds with @Override. Those names probably no longer match anything in the base, so the class likely fails to compile. Even if it compiled, a caller using the base type would get the base's null from queryStrategies instead of the secondary cache. DbCache and RemoteLoader are moving to the same two names, and ConfigCache to loadStrategies, so MemoryCache has to follow.

I am renaming, not adding forwarding methods, because keeping both names would leave two entry points that could drift apart. The method bodies stay the same. loadStrategies still reads primaryCache through loadFromCache. queryStrategies still reads secondaryCache with an empty unit id and the true flag, and it skips the config switch check. The class comment naming the readers needs the same rename. The base methods now declare StrategyException, but these cache reads don't need to declare it.

A test should call both reads through a StrategyStore2 reference. It should check that each read returns the slots written by its matching save or update path, and that the stored unit ids come back on the query path.